The prescriptions screen has several faults. It crashes for a member whose members or coverages list is empty, when it reads the group name and market segment. The back action pops the whole activity's back stack when it should go up within the screen's own navigation. Opening one of the three expandable sections (home delivery, pharmacy benefits, save on medicines) leaves the others visually open with their arrows pointing up. The banner adapter survives across view recreation. The screen should tolerate empty data, navigate up correctly, show only one open section at a time, and start each view with a fresh banner.

Today, when Constants.memberData is non-null, the fragment reads displayGroupName and marketSegment through members.first() and coverages.first(). The safe-call chain only guards against nulls. An empty list still makes first() throw NoSuchElementException, which crashes the screen. Switching both to firstOrNull() fixes this. An empty list then yields null, and toString() gives the string "null". The existing comment says later checks already compare against "null" before calling contains, so the empty-list case falls into the same path as a missing memberData field. I only need to rewrite the comment to match.

navigateBackClick calls requireActivity().supportFragmentManager.popBackStack(). That pops the activity's fragment manager, not the navigation graph this fragment lives in. Depending on what sits on that stack, it can pop the wrong thing or do nothing. findNavController().navigateUp() moves within the fragment's own graph, which is what the back arrow means. I'm keeping the try/catch that prints the exception. findNavController can throw if the fragment isn't hosted by a NavHost, so that guard is still useful. I should probably check that this fragment is always reached through navigation.

In setViewVisibility, opening a section sets the other two flags to false but leaves their views alone, and the KDoc describes exactly that. The flags and the screen then disagree: a sibling section still looks expanded with its arrow up, yet the next tap on it "opens" it again. I'm collapsing the siblings explicitly. Their details container goes to GONE and their arrow is set to R.drawable.arrow_down, in each of the three branches, and only when the tapped section ends up visible. Closing a section doesn't touch the others. The binding names carry the existing spellings pharmacyBenifitsDetails and pharmacyBenifitsArrow, so I match them. I considered pulling the collapse into a helper, but three short branches read clearly enough. The KDoc needs updating to say the other views are collapsed.

bannerAdapter is a val created with the fragment instance, so it outlives the view. When the view is recreated, for example on returning from the back stack, a new RecyclerView or pager gets bound to an adapter that may still hold state or references from the old view. Making it a var and reassigning it at the start of onMPMFragmentViewCreated ties its lifetime to the view. I have to check that every place using bannerAdapter runs after that assignment in the view lifecycle, such as the banner observer and adapter attachment. Otherwise something could hold the stale instance. Any observer that captured the old adapter before recreation would also need a look. Moving the adapter into the view binding lifecycle more fully would be a bigger change than needed here.

Edge cases include memberData with an empty members list, and a member with an empty coverages list. Both should give "null" strings and no crash. Opening a section while another is open should collapse the other. Tapping the open section again should just close it.

Tests should pin down these behaviours. Empty lists must not throw and must produce "null". After opening pharmacy benefits while home delivery is open, homeDeliveryDetails must be GONE with the down arrow and the flags consistent. Back must call navigateUp on the NavController. After view recreation, the banner view must get a new adapter instance.